The joined-communities screen misbehaves in several ways. The "no data" placeholder stays hidden when the user has joined no communities, until another path happens to show it. After joining a community, the list refresh runs off the main thread, so the screen may not update or may crash. A failed join request with no response body leaves the progress dialog spinning and the user gets no message, and one request handler can dereference a null body. The fragment also keeps receiving events after it is paused. Each of these should behave correctly and fail visibly.

Right now the setup code submits ChatModel's community list to mAdapter and then always hides linear_no_data. Its comment says addListenersToCommunity runs afterwards and shows the placeholder again when the list is empty. Leaning on a later call is fragile. I'll hold the list in a local variable and set visibility from it: GONE when the list is non-null and non-empty, VISIBLE in every other case, including null. The comment has to say the placeholder is decided here, and that addListenersToCommunity makes the same decision.

In the join callback, a new Thread runs CommunityMucManager.joinAnExistingCommunityCount and then calls refreshChatList from that same background thread. refreshChatList probably touches the adapter and views, which has to happen on the main thread. The network work can stay on the worker. Posting only the refresh through recy_community_join.post moves the UI part to the main thread and is the smallest fix. Using runOnUiThread would mean relying on getActivity() being non-null at that point, and I'd rather not.

The same callback has an outer branch with no else. When that check fails, progressDoalog is never dismissed and nothing is shown to the user. I'll add an else that dismisses the dialog and shows the usual server-error toast. Further down, another onResponse checks `response.body() != null || response.code() == 200` and then calls response.body().getStatus(). A 200 with an empty body passes that check and throws a NullPointerException. Requiring a non-null body closes that case.

onPause currently does nothing beyond the super call, so the fragment stays registered on bus after it goes to the background. I'll unregister there, guarded by a null check and isRegistered so repeated pauses don't throw. I still need to confirm that registration happens in onResume, not only in onCreateView; otherwise events stop after the first pause. Tests should cover these cases: an empty or null community list shows the placeholder and a non-empty one hides it; the refresh after a join runs on the main thread; a failed response dismisses the dialog and shows the toast; a 200 with a null body doesn't crash; and pause followed by resume leaves exactly one registration.